The sign paging query in the cache layer resolves each column index through a helper with an unclear, opaque name, H2.k_2.g, called nineteen times, once per column of the signs table. Anyone reading the query cannot tell what that call does or whether it fails when a column is missing. Sibling queries for sign lists and scan results use the same helper. I want this query to resolve columns by name through the standard Room utility that readers recognise, with no change in which columns are read or how rows map to SignEntity. That keeps the cache queries readable and maintainable.

SignPageQuery binds its paging arguments, including the offset at position 2, and then looks up nineteen column indexes by name before stepping: code, glyph, transliteration, description, type, type_name, category, category_name, reading, is_phonetic, fun_fact, speech_text, pronunciation_sound, pronunciation_example, logographic_value, determinative_class, example_usages_json, related_signs_json and cached_at. Each lookup goes through H2.k_2.g(statement, name). The comment above the lookups states the intent: resolve by name once, rather than rely on the column order of SELECT *. The helper's name says none of that, though, so the comment carries all the meaning.

The problem is readability and consistency, not behaviour. The file already depends on androidx.sqlite's SQLiteConnection. Room ships getColumnIndexOrThrow in androidx.room.util, which takes a statement and a column name and fails loudly when the column is absent. That is almost certainly what H2.k_2.g is meant to do. The "OrThrow" in the name also documents the failure mode that the current call hides. I still need to confirm the two behave the same, especially on a missing column. If the old helper returned -1 instead of throwing, the later unguarded reads of the first eight columns would fail differently.

I could keep a local wrapper with a clearer name, but that only moves the opacity around. I could also read by fixed position, but the comment rules that out on purpose. Importing the library function directly is the smallest change and matches the other query classes. SignListQuery and ScanResultByIdQuery are being moved to the same import. SearchQuery is also switching from the opaque statement and connection types to SQLiteConnection and SQLiteStatement. This file needs only the new import and the nineteen replaced calls. The variable names columnIndex through columnIndex19, the bind calls and the stepping loop stay as they are, so nothing downstream of the index lookups changes.

Edge cases are about the schema. If a migration renames or drops any of these columns, the lookup should throw before any row is read, not produce a partly filled SignEntity. Columns that are present but NULL are handled later by the isNull checks on the nullable fields, which this work leaves alone. Other callers of H2.k_2.g may remain elsewhere in the project, and I should search for them before deciding whether that helper can go.

A test should run the page query against an in-memory database with a few known signs. It should check that every SignEntity field comes from the column of the same name and that limit and offset select the expected slice. Ideally it should also check that a result set missing one of the named columns throws, rather than returning garbage.